When saving a speed alert schedule fails, the toggle on screen goes back to its saved state, but the alert's underlying data keeps the user's unsaved click. Later actions then start from a value that no longer matches the screen. After a failed save, the data should revert along with the toggle.

In the failure branch of the save response handler, a nonzero responseSummary.mStatusCode resets speedAlertToggle with setChecked(speedAlertToggleValue). That value is the one loaded in displayAlertData. The branch also sets showConfirmation again so that leaving the screen asks once more. The branch does not touch dataSet.speedAlertToggleValue, which probably still holds the value from the user's click. The view and the model are now out of step. The next click on the toggle, or the next attempt to set a schedule, probably starts from the stale model value rather than what the user sees.

The simplest fix is to assign dataSet.speedAlertToggleValue = speedAlertToggleValue in the same branch. I could instead rely on a checked-change listener to copy the view state into the model. It is unclear whether setChecked fires such a listener here, so an explicit assignment is more dependable. I will update the comment to say that both the toggle and the data set revert.

The test should cover this path. A set with no week selected fails, and the no-week dialog is confirmed. The test should then assert that the toggle is unchecked. It should then click the toggle again before choosing the weekly days, so that a later save uses a consistent value.